Each device test class repeats its own per-test reset of the BLE state and its own hand-written list of `myai.device.*` settings to clear afterwards. The lists differ, so a setting one test leaves behind can leak into a later test. The hair test also does not fail on a main-thread crash as the others do. Every device test should start as a fresh process would and leave no device settings behind.

Today the hair test class has a `@Before` that nulls `BleManager.instance` and clears the `connections` map of `BleClient` through `ReflectionHelpers`. Its `@After` clears only `myai.device.activated` and `myai.device.wifi`. The device, nursing and bound-device test classes copy the same reset, each with a different list of keys. Those three also install an uncaught-exception handler that rethrows, but the hair test does not. Whenever a test starts setting a new property, someone has to remember to add that key to its own class's list. Nothing enforces this.

I'll move this into a JUnit `ExternalResource` in the host helpers, next to `NearbyDevice`, and call it `FreshDevice`. Its `before` does the BLE reset and installs the rethrowing handler. Its `after` clears every system property whose name starts with `myai.device.`, not a fixed list. Each class then uses it as a `@get:Rule`. A rule fits better than a shared base class because classes such as the bound-device test keep their own `@Before` for extra setup, and rule `before` runs ahead of those. In the hair test this means main-thread crashes now fail the test. The test should still pass, and a later test should see none of its device properties.